In the trace location screen, the map that ties each plotted marker to its video is stored in a field called `hashMap`. That name says what the container is, not what it holds. A reader of the marker-click handler has to trace back to where the markers are drawn to learn what the lookup returns. The field should get a name that describes its contents, so the click handling is easier to read and maintain. Behaviour must not change.

Today the activity keeps a `HashMap<Marker,Video>` field. Each time the markers are drawn, it clears the Baidu map and creates a new map instance. For every video whose position parses and passes the radius filter, it adds a marker and stores the pair. `onMarkerClick` then looks up the clicked marker to find the video for the InfoWindow. The field's name, `hashMap`, only repeats its type. The comment in `onMarkerClick` has to explain what the map links. I'll rename it `markerVideos`, because that names both the key and the value. A more general name would not do that, and changing the type or wrapping it in a helper would be more than this readability fix needs.

The rename touches the declaration, the reassignment in the drawing method, the `put` call, the `get` in `onMarkerClick`, and the comment that names the field, which I'll update so it still matches. It is a private field, so nothing outside this class should refer to it, though I'll search the project for `hashMap` to be sure. The rebuild, the null result for an unknown marker, and the centring on a single video all stay as they are. There is nothing new to test. It is enough that the build compiles and that tapping a marker still opens the InfoWindow for the right video.